The flight fetch delegate, which builds and fires the one-way search from the home/edit-search flow, no longer compiles. Several things it depends on have changed their names or shape: search params, the query request model, the passenger-count policy, the search validator, the loading counter, the trip-type helpers and the first-flight fetch case. The delegate needs to work against these current APIs again, with no change in behaviour. Passenger counts, dates, cabin codes and trip type should reach the request exactly as before, so that home-page searches keep returning the same results.

Today the delegate calls these collaborators through names they no longer expose. It reads `isInternationalFlight` from `SearchFlightParams` as a property. It passes `isInternationalFlight` to `PassengerQueryPolicy.resolve`. It fills `QueryFlightRequest` with `cabinCodes`, `orgAirport`, `dstAirport`, `departDate`, `returnDate`, `passengersCount` and `babyCount`. It gets the loading flow through `state()` and calls `isOneWay(it)` as a free function. It validates with `tripType`, `startCity`, `endCity` and `returnDate`, and builds params through `SearchFlightParams.create(startPort, endPort, ...)`. It also constructs `FetchFirstFlightCase.Params` with `queryFlightRequest` and `homePage`. The surrounding code moved on, so each of these is now a compile error rather than a logic error.

My plan is to adapt each call site to the current signatures and nothing more. International detection becomes a function call. The policy argument is now called `includeInfantForInternational`, but it still takes the same boolean. The request fields map one to one onto the new names: cabins, orgCode, dstCode, depDate, nextDate, adultCount, childCount and infantCount. The loading counter exposes `observeLoadingState()`, and the one-way check is an extension on the trip type. The validator takes `tab`, `departureAirport`, `arrivalAirport`, `departDate` and `backDate`. The params factory takes `orgCode`, `dstCode`, `adultNum`, `childNum`, `babyNum`, `depLocalDate` and `returnLocalDate`. The fetch params take `request` and `fromUser`.

I could reintroduce the old names as aliases or wrapper functions in those other modules. That would hide the drift rather than resolve it, though, and other callers have already moved to the new names. So the delegate follows them instead.

The main risk is silent value shuffling in a pure rename. The adult count must still come from `passengerCount.adultCount` and the infant count from `passengerCount.infantCount`, not from the raw params. Every `null` return/back date has to stay `null`. The `fromUser` flag must keep the `false` that `homePage` carried, and `source` stays `Source.HOME`. I also need to check the positional `"3"` argument in the `QueryFlightRequest` call, which sits between named arguments. Kotlin only accepts that when it lands in its declared position, so I should confirm that parameter is still in that slot after the model's rename. The policy's new parameter name hints that the boolean now specifically gates infant inclusion. I should look at how `resolve` uses it to confirm that passing the same international flag is still the right meaning.

Elsewhere, the edit-search delegate now holds `fetchFlightDelegate` as a public property, so any consumers reaching it should still compile. Other callers of the renamed APIs probably need the same treatment, and the compiler will find them.

A test should pin down the `toQueryFlightRequest` mapping. Given params with known adult, child and infant counts, for both an international and a domestic route, the request should carry the policy-resolved counts, ISO-formatted depart date, a null next date, the cabin codes and the mapped trip-type code. Another test should check that building params from the selected airports and date sets no return date, and that the fetch is issued with `fromUser` false and the home source.